The balance and counters summary screen resolves its colours through an in-house colour helper and an older colour resource holder class. Other screens in the app already use the standard AndroidX colour lookup and are moving to the renamed colour resource holder. Having two ways to fetch a colour is confusing and keeps the old helper alive. This screen should use the same lookup and resource names as the rest of the app. The balance, warning and danger colours, the counter colours, and the transparent popup background should look exactly as they do now.

Right now the summary fragment reads its colours with ColorCompat.getColor(getHostActivity(), ColorRes.…). It does this in two places. The balance panel fetches the brand, warning and danger colours. The counter panel fetches the brand and warning colours. The popup setup also passes ColorRes.color_transparent to getResources().getDrawable for the popup window background. Other files in this same effort, such as BalanceActivity, CallbackDescriptionFragment and the Kotlin TalroVikHelper, already switch to ContextCompat.getColor together with ColorResources. So this fragment is one of the stragglers that still needs to move.

The change itself is mechanical. I swap the imports and replace every ColorCompat.getColor call with ContextCompat.getColor, keeping the same context and the same colour name. Each ColorRes reference becomes ColorResources, including the transparent one in the popup. ContextCompat.getColor takes a Context and a colour resource id, and getHostActivity() already returns something accepted in that position. I still need to confirm that ColorResources exposes every field this file uses: color_brand_1, color_warning, color_danger and color_transparent. I also need to check that no ColorRes reference is left anywhere else in the file, because once the old import is gone any missed use will break the build. I'm leaving the popup's getResources().getDrawable call as it is. Switching it to ContextCompat.getDrawable would be a separate cleanup, and the aim here is just to stop depending on the old holder and helper.

Colours should not change at all, because the resource names carry over one to one. A test, or at least a manual look, should confirm three things. First, the balance amount text still shows the brand, warning and danger colours at the same thresholds. Second, counters still switch between the default and warning colour. Third, the top-up popup still shows over a transparent background. Once every caller is moved, the old ColorCompat helper can probably be deleted, but I'll search for remaining users before doing that.